MapLauncher and the other zero-argument callbacks still implement the unclear X2.a_2 interface and its a() method. Code expecting standard Kotlin function types therefore cannot take them directly. They should be usable wherever a Kotlin no-argument function is expected, and they should still open the map at the stored coordinates.

MapLauncher holds a Context and a latitude and longitude. When its a() method runs, it builds an Intent for MowellMapActivity and puts the coordinates in the double extras "latitude" and "longitude". The type it implements, X2.a_2, plays the role of Kotlin's Function0, but under a name nobody can read. Its callers have to know that X2.a_2 means "no-arg function." I'll make MapLauncher implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The body stays as it is, so the extra keys the receiving activity reads do not change.

This can't be done in one class alone. Every X2.a_2 implementer, such as ResetAction, PasscodeAction, ConversationActionLambda, ConnectionTask and ActionCallback, has to move the same way. So do the fields that hold such callbacks, like onClick in ButtonContent. The X2.e_2 and X2.c_2 casts and their h and i calls become Function2 and Function1 with invoke. Any call site still invoking a() probably needs a look. A test should check that invoke() starts MowellMapActivity with both extras set to the stored values.